The Messenger leaks resources on failure and shutdown paths. If connecting fails after the broker connection has been opened, the connection is never closed. After close(), the sender loop depends only on the state check, and the instance keeps its reference to the old sender thread. A synchronous request whose send throws leaves its sync entry registered forever. We want a failed connect to release the connection, close to fully stop the sender and drop it, and a failed synchronous send to leave no pending entry behind.

Today connect() opens the broker connection, registers the receive callback and sets the state to CONNECTED. When a BrokerException comes out of that sequence, it is wrapped in a ConnectionException and rethrown, and whatever connection was opened stays open. The fix is to call broker.closeConnection() in the catch before rethrowing. That cleanup can fail too, so I attach its exception to the original with addSuppressed. That way the real cause is still the one reported and the close failure is not lost.

In sendMessages(), the sender loop runs `while (isConnected())`. The comment says shutdownNow() interrupts a sender blocked in take(). Whether the loop then exits depends on how the InterruptedException handler behaves, and that still needs a look. I'll make the loop test both that state == State.CONNECTED and that the current thread is not interrupted, so an interrupt ends it on its own. I'll also set senderThread to null after shutdownNow(). Otherwise startSenderThread() keeps seeing a dead executor, so the Javadoc should say the thread lives until close, not for the instance's whole life. I test state directly rather than through isConnected(), because isConnected() may do more than read the state.

In the synchronous request, the entry goes into syncMessages before send() so that a fast reply still finds it. If send throws a BrokerException or RuntimeException, that entry is orphaned. I'll remove it and rethrow. Tests should check that a failing receive() during connect triggers closeConnection() and keeps the suppressed exception, that a failing synchronous send leaves syncMessages empty, and that the sender thread stops after close().